The favourites list leaves database cursors for couples open after it has used them, which can leak resources as rows are bound and favourites are toggled. Also, when a couple has a ten-dance rank, that line replaces the other rank information in the row. All ranks should be shown together.

The adapter queries a couple into the cursor `thisCouple` in two places. One is where a favourite is added and the checkbox is set checked. The other is the rank lookup in the rest of the method. Neither place closes the cursor. I close it right after its last use in the add-favourite path, before `cb.setChecked(true)`. I also close it with a null guard at the end of the method, because the lookup may not have produced a cursor. The provider has the same pattern, so it gets the same guarded close. The null check matters more than the exact call site, because an early branch can leave the cursor null. I should still check whether the two closes can ever reach the same cursor.

For the rank row, the ten-dance branch assigns `rankinfo = header + ...`. That throws away any rank text built earlier for the couple. Changing it to append with `+=` keeps the earlier ranks and adds the ten-dance line. A test should bind a couple that has both a standard rank and a ten-dance rank, and check that both appear in the row. It should also check that no cursor is left open after binding.